The broadcast screens have a lot of small redundant local variables. Each is assigned once and then returned or passed on right away, as in fragment factory methods, adapter setup, date formatting and view holder creation. They add noise without adding meaning. The code should be tidied so that these spots read directly, with no change at all to what the screens show or do.

In ManagerBroadcastListFragment several methods follow the same shape. A local is created and then immediately returned or handed to one call. newInstance builds a fragment and returns it. The result handler creates a ManagerBroadcastAdapter only to pass it to binding.broadcastList.setAdapter. formatDate pulls date.getTime() into milli before calling DateHelper.getRelativeTimeString. The adapter's onCreateViewHolder inflates a ManagerBroadcastItemBinding into a local before wrapping it in a BroadcastViewHolder. None of these locals is read twice or named for clarity, so I inline each one.

Ordering matters in the adapter case. The adapter must still be constructed after setBroadcasts, because it reads rows from AppDataCache. Inlining it into setAdapter inside the same non-empty check keeps that order, and I keep the comment that explains it. formatDate keeps its null guard and its empty-string fallback. The case 0 branch and the null default in onCreateViewHolder stay as they are. Inlining the binding also removes a local named binding that shadows the fragment's binding field, which was confusing. I apply the same cleanup in BroadcastSelectChannelsFragment, for the arguments bundle and the ChannelAdapter, and in other files with the same pattern. Behaviour should be identical, so no new tests are needed. Existing tests covering list population, relative date text and fragment arguments should pass unchanged.